In the QR scanner activity, and in the other activities that use the same hand-written Hilt component setup, the field that holds the SavedStateHandleHolder is called sessionManager. That name suggests a login or session object, which it is not. People reading the teardown code or the comments get misled about what is cleared in onDestroy. The field should be named for what it holds, and the comments should say the same. The redundant `this as Activity` cast should also go. Behaviour must not change.

Right now QRScannerActivity declares `lateinit var sessionManager: SavedStateHandleHolder`. When the application is a GeneratedComponentManager, onCreate fills it from `getActivityComponent().savedStateHandleHolder` and calls setExtras if the holder is invalid. onDestroy clears it only when `::sessionManager.isInitialized`. The name has nothing to do with sessions. It hides the fact that this is Hilt's saved-state holder, and the comment in onDestroy repeats the misleading name. ActivityComponentManager is also built with `this as Activity`. A ComponentActivity already is an Activity, so the cast does nothing, and dropping it lets the android.app.Activity import go as well.

I'm renaming the field to savedStateHandleHolder so it matches the property it is read from. I'm doing the same in SplashActivity and DashboardActivity, including the shared doc comment in DashboardActivity. SplashActivity's comment currently says the field is assigned only when the application is "b_2". That name is unclear, so I'm rewriting the comment to say GeneratedComponentManager. BiometricPromptActivity uses a nullable promptHelper for the same object, so it gets the same name. Its `with(isInvalid)` block becomes a plain `if`. DashboardActivity still refers to Activity after the rename, so I need to check whether its import is still needed before touching it.

The field stays lateinit and the isInitialized guard in onDestroy stays. It is still left unset when the application is not a GeneratedComponentManager, so this is a pure rename. Because the field is public, I still need to search for any outside code that reads sessionManager. A test should check that onDestroy does not throw when the application has no generated component. It should also check that setExtras is called only when the holder is invalid.